Adding a device playlist by opening a link to a playlist file fails partway when the link is run without extras. The user confirms the dialog, but the callback that finishes the import dies while building its "playlist added" notification, because it assumes an element tag is always there. Listeners never hear that a playlist was added, and the rest of the callback after the failure does not run. Link runs with no tag should work like tagged ones: the added event still gets posted, with no tag and the link's URL.

Once the user confirms, the result callback for the link command, UrlResultCallback, runs each follow-up command it received through the handler's dispatcher. It then builds a PlaylistEvents from Optional.of(this.tag) and this.command.url and posts it on the handler's logger. The tag comes from the command's extras. When a link is executed with null extras, as the command executor does for a bare link, the tag is null. Optional.of rejects null, so the callback throws right after the dispatch loop, and the event is never built or posted. That null is the root of the problem.

The tag is already carried as an Optional, which means the event type expects it to be optional. So I only need to wrap it with Optional.fromNullable. A null tag then becomes an absent value, and a present tag behaves exactly as before. I considered making the caller supply a default tag, or skipping the event when the tag is missing. Both would hide the real situation from subscribers. An absent Optional states it plainly, and the event still fires for every successful add. Other places that build a PlaylistEvents from a possibly-null tag probably deserve the same check, but I am leaving that for a separate look.

For the test I am adding a case to the device playlist link tests. It sets up one device song in the media store and starts the music activity. It writes a small m3u file in the cache directory that points to that song, and registers a subscriber for PlaylistEvents on the service component's event bus. Then it executes a UrlEndpoint command whose url is that file, with null extras, and clicks the dialog's positive button. The event may arrive off the main thread, so the test collects events in a CopyOnWriteArrayList. It waits in a bounded loop: up to 200 rounds of a 10 ms sleep followed by idling the main looper, stopping as soon as the list is non-empty.

The test has to pin down three things. Exactly one event is posted. Its tag is absent. Its url equals the link's url. Those three together show that a tagless link run reaches the end of the callback and reports the added playlist with the right identity, which the current code cannot do.